The alert helper's callback parameter is named `buttonOption`, which does not say which button it handles. The call sites in the points-check flow should follow the clearer name for the confirm-button handler, so that dialogs built here read consistently and keep compiling against the updated helper.

In PlusGarsanorThread, two calls to AlertManager.showAlertWithFinish pass a dismiss lambda as the named argument buttonOption. The first is the check-points alert built from dialogMessageFormat, shown just before LoadingManager.dismiss(). The second is the fidelity alert whose message joins msgFidelizaAlert and textoFeliz. The helper's parameter is being renamed to positiveAction, which says clearly that it is the confirm-button handler. Because these are named arguments, every caller has to follow the rename or it stops compiling.

I am keeping the named-argument form and not switching to positional passing, because the calls already name title and message, and positional passing would tie the calls to parameter order. Both lambdas keep their { dialog, _ -> dialog.dismiss() } shape, so the callback signature probably stays the same. Other callers of showAlertWithFinish across the project still need a look for the same rename. A test, or a build, should confirm that both alerts still dismiss when the user taps their button.